A newly built `Backup` has no snapshot time, no protected entity type and no retention hint until code sets them explicitly. Paths that skip that step persist nulls or fail on them. New backups should default to the current time, a VM entity and standard retention.

Right now `Backup` declares `snapshotTime`, `protectedEntityType` and `retentionHint` with no initial value. Every freshly instantiated entity therefore carries nulls in all three. Any caller that forgets to set one either writes a null row or trips over it later, for example when sorting by snapshot time or switching on the entity type. The sibling entities `ArchivedBackup`, `ProtectedEntitySnapshot`, `BackupLocation` and others are getting the same treatment, so the defaults should match theirs: `snapshotTime` gets the current timestamp, `protectedEntityType` defaults to `ProtectedEntityType.VM`, and `retentionHint` defaults to `RetentionHint.STANDARD_RETENTION`.

I am using field initializers rather than a `@PrePersist` hook or column defaults. Initializers make the values visible in memory right after construction, before any flush. The class is bytecode-enhanced for dirty tracking, and when Hibernate loads an existing row it should overwrite these initial values with the stored ones; that still needs a look. Explicit setters still win. A test should construct a `Backup` and assert all three defaults, and check that a loaded entity keeps its persisted values.